The insert dialog's code is hard to read and maintain. It uses dollar-sign names like ajc$tjp_0, ajc$preClinit and super$show, which say nothing about their purpose. It also spells out intent actions, categories and the storage permission as raw string literals, which invites typos. The show() wrapper takes several temporaries to do one call.

I want the dialog cleaned up so the names describe what they do and framework constants are used instead of literals. This should match the tidying going on in the sibling save and share dialogs. Behaviour must stay exactly the same: the permission check before showing, and file picking by request code.

Right now InsertDialog keeps a static JoinPoint.StaticPart called ajc$tjp_0, filled in from a static initializer through ajc$preClinit(). It builds a method-execution signature for show() with the Factory. show() is annotated with @Permission using the literal "android.permission.READ_EXTERNAL_STORAGE". It makes a JoinPoint, stores PermissionAspectj.aspectOf() in a local, packs this and the join point into an objArr, and passes an InsertDialogClosure to arroundMethod. When the aspect proceeds, runShow calls super$show(), which calls super.show(). openFilePicker builds an intent with the raw strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE". Nothing here is broken. The names and literals are just opaque, and the same cleanup is happening in SaveDialog, ShareSaveDialog and the closures.

My plan is mechanical renames plus constant substitution. The field becomes showStaticPart, the initializer becomes initJoinPoints, and super$show becomes superShow. The literals become Intent.ACTION_GET_CONTENT, Intent.CATEGORY_OPENABLE and Manifest.permission.READ_EXTERNAL_STORAGE, so android.Manifest needs importing. These constants hold the same string values, so the annotation value and the intent are unchanged. show() collapses into one call with an inline Object array.

I keep the makeSJP arguments untouched, including the "InsertDialog.kt" source name, the signature strings, the line number 64 and the linkClosureAndJoinPoint flag 69648. The aspect runtime may depend on them, so I don't touch them. The static block must still run before any instance exists, since show() reads the static part. The element order in the state array also stays the same: the dialog first, the join point second. InsertDialogClosure reads state[0] and state[1] in that order. In the closure I only drop the needless obj temporary. I need to check that nothing else refers to the old dollar names. runShow keeps its name and signature, so the closure still compiles. superShow stays private and is called only from runShow in the same class.

This is meant to be behaviour-preserving, so a test should pin down that show() still goes through PermissionAspectj and only reaches super.show() after the aspect proceeds. It should check that the annotation value equals the storage permission string. It should also confirm that openFilePicker fires an intent with the get-content action, the openable category, the given type and the caller's request code.